The download manager does not compile against the OkHttp library the app actually ships with. Its client setup and request building call single-letter builder methods and accessors on the request object that have no meaning to a reader and do not exist on the real API. We need it to build against the standard OkHttp client and request APIs, and against the relocated download request type. Behaviour must stay the same: 40-second connect and read timeouts, retry on connection failure, the same headers, and resuming from the existing file length.

Today the constructor configures an `OkHttpClient.Builder` through `a`, `b` and `c` with 40 seconds, 40 seconds and `true`. The request is read through `request.b()` and `request.a()`. Headers are added with `b(...)`. From the values, these are probably connect timeout, read timeout, retry-on-failure, the URL, the path, and `addHeader`. The other download manager being moved to the real API maps them the same way. I'll switch to `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `addHeader`. `DownloadRequest` now lives under `com.valnoza.other.download`, so I import it from there and use its `getUrl` and `getPath` accessors. I should confirm those accessors exist on the moved class and that `getPath`/`getUrl` really match what `a`/`b` returned. Swapping them would send the path as the URL.

I'm keeping the logic as it is. The file length becomes the resume offset, a missing file gives 0 and starts a full download, and a Range header is sent only when the length is above 0. That offset must still match wherever the write seeks later, so I won't compute it twice. Other callers that import the old `DownloadRequest` package need updating too. One update screen already points to the new one, and the rest still need a look.

A test should pin three things. An empty or missing file sends no Range header. A file with 5000 bytes sends "bytes=5000-". User-Agent "OkDownload" and Connection "Keep-Alive" are always present.